The consume-record tab in the ingot records screen does not load its list correctly. Its request is built with an unclear value where the page number belongs, and with an odd transformer. It should fetch the page the list is on and deliver results the same way as the sibling record tabs.

Today `loadData` calls `HttpRequest.createConsumeRecordRequest` with the email and `setSignInScoreTime`. That field's meaning is unclear, and it sits in the slot that should carry the page. The call then composes `ApiUrl.getIngotRecordUrl()`, which by its name returns a URL, not a threading transformer. It is probably why paging and thread handling go wrong. The comment above the call names that same helper. The correct inputs are the fragment's `currentPage` and `ApiUrl.applySchedulers()`. The headers compose and the `subscribe(this::showData, e -> onError(e))` wiring stay as they are.

Fixing this one tab alone would leave its siblings inconsistent. The recharge tab has the same two mistakes. The given tab uses the generic request, so it needs its own request builder, and it also uses unclear names for the view and refresh calls. I will fix all three together and update this comment so it names the schedulers helper. A test should check that a later page sends the current page number, and that results reach `showData` on the main thread.